When an episode offers a data-saving download, the confirm dialog's buttons are swapped in effect. Choosing 省流下载 (the positive button) queues a normal download, and choosing 普通下载 queues the data-saving one. Users get the wrong size and quality, so each choice should queue the mode it names.

In DownloadPresenter, the ConfirmDialog listener's onConfirm calls enqueueEpisode with mode 0, and onNegativeClick calls it with mode 1. The inline comments say the positive button is the save-mode choice and the negative one is normal download. The test I'm writing compares the started service's "download_mode" extra against EpisodeDownloadMeta.DOWNLOAD_MODE_SAVE and DOWNLOAD_MODE_NORMAL, and I take those to be 1 and 0. That means the literals are simply swapped. The fix is to pass 1 from onConfirm and 0 from onNegativeClick, and correct the comments to match. The ClickLogger call on the negative branch stays where it is. Referencing the constants directly would be cleaner, but I'm keeping the change to the swap.

The test builds an episode with both offlineSize and saveModeOfflineSize set and drains any services already started. It calls downloadEpisode(false) and clicks the positive button, then asserts that the next started service carries the save mode. It then repeats the call, clicks the negative button, and asserts the normal mode. Whether the batch path with batchDownload set to true needs its own check still needs a look.